The create-PIN flow's classes sit in a package called `dorroRex`. Related names such as `DorroRexResult`, `DorroRexInteractor`, `DorroRexRouting` and the view's `dorroRexRelay` field say nothing about what they do. They should be renamed after what they are, a new-PIN entry step, so the flow is easier to find and follow.

The new-PIN view's `dorroRexRelay` is not its own subject. It is just another reference to `pinFieldState`, the `CardTypeOption` that receives each entered PIN. The digit handler in `HttpRequestHandler` builds a `DorroRexResult` with the pin string and pushes it through that relay. `MultiFlowPresenter` picks `DorroRexInteractor` and `DorroRexRouting` for case 2 of the flow. The name "dorroRex" is unclear and does not match the create-PIN purpose described in the view's own Javadoc. I'll move the package to `newpin` and rename the result, interactor, routing and relay field to NewPin forms.

This is a rename only, so the wiring must stay the same. The relay still aliases `pinFieldState`, and case 2 still attaches this view. Every import of `PinSetup`, `VerifyPinResponse`, `CreatePinCallback` and the others has to follow the package move. That includes files beyond the presenter, so I need a project-wide search for leftover `dorroRex` references. A check should confirm that entering a PIN still reaches `pinFieldState` and that the flow builds.